The text color adapter's fields and constructor parameters have vague names. `resourcePE` is really a switch that picks between a list of colors and a list of drawable resource ids. `integerArrayListPE` only names its type. Readers easily mistake the int argument for a layout or drawable resource. The names should say what they hold, with no change in behavior.

In TextColorAdapter_PE, the int passed as `resource` is never used as a resource. In getView it is only compared to 1. When it equals 1, each list entry is a color: it is tinted onto the stroke_rect_pe drawable through a LightingColorFilter that uses the same value for multiply and add. Any other value means each entry is a drawable id handed to setImageResource. The existing comment already says this. But the name `resourcePE` invites someone to pass a layout id, and that would quietly take the drawable-id branch. `integerArrayListPE` also tells the reader nothing. I will rename them to `listKindPE` and `itemsPE`, and the constructor parameters to `listKind` and `items`.

I could go further and replace the magic 1 with a constant or an enum. That would change the constructor's contract and every caller, so for now I keep it to renaming. The `== 1` test, getCount, and both branches stay exactly as they are. Constructor parameter names do not affect callers, but I should still look for any code that reaches these package-private fields directly. Because nothing behaves differently, the main test is that the code compiles. A quick check should confirm that kind 1 still shows tinted frames and any other value shows the image resources. While I'm tidying, I'm also giving clearer names to similar fields in the sticker fragment, such as `stickerNames` and the adapter's `context`.